The data layer types its Volley request queue with an unclear name, `j_2`, and one repository types it as `Ad`. That makes constructors, Dagger factories and `ResponseFetcher` hard to read and inconsistent with each other. Every repository should use the real `RequestQueue` type so readers can follow the wiring.

Right now `ZenveLiaListRepository` takes a `j_2` request queue plus a `@DetailBackgroundThreadScheduler` scheduler and passes both to `ResponseFetcher`. `ResponseFetcher` stores the `j_2`, exposes it through `getRequestQueue`, and enqueues through the equally unclear method `a`. The name gives no hint of what the object is. `VideoDetailRepository` types the same parameter as `Ad`, so the wiring is inconsistent as well as unreadable. I want `com.ixvevel.np.android.volley.RequestQueue` everywhere, with `add` as the enqueue call.

This cannot be done one file at a time. The superclass constructor, every subclass constructor and every generated factory's `Provider<...>` and `newInstance` signature have to change together, or the Dagger graph stops compiling. That means `ResponseFetcher`, the ZenveLia list, Twitter, video list and video detail repositories, and their factories. Whatever module provides the queue probably needs a look too. No behaviour should change. A compile plus an existing fetch test through `fetchResponses` should be enough to confirm the queue still receives the remote source.